Opening a route from the home screen today shows nothing but a back button. The route's real screen never appears, so images picked on that route never reach anything that could display them. Each route should open its own screen, backed by its view model from the app's graph and fed the picked images. That way, picking an image on, say, the list viewer shows the image and the image count. A test should confirm this end to end, from the system photo picker's result to what is on screen.

Right now RouteScreen has a `when (route)` that only has an `else` branch rendering BackButton(onBack), so every route looks the same. The existing AppActivityTest loop covers just part of this. It clicks a route name on HOME, checks that navigation moves there, checks that another route's title is absent, and checks that back returns to HOME. None of that would notice that the route's own screen is missing. The picked `uris` passed to RouteScreen are also never used.

I mean to map each NavRoute to its screen kind, its view-model class and the input that screen takes. Some screens take the whole list, some take the first uri, some take a wrapper such as Response or Outline2, and CHAT takes a string. I'll dispatch through ComposableLambdaWrapper by kind, and fetch the view model once with `remember(activity, type)` via ViewModels.get. SETTINGS doesn't fit that shape, so it calls SettingsScreen directly and returns. HOME shares the BACKUP branch so the `when` stays exhaustive. An empty list has to work: `first` becomes null, and CHAT gets "".

In AppActivityTest I'll add a test that goes through the real picker path. It opens LIST_VIEWER, clicks the route_pick button, and takes the next started-for-result intent from the ShadowActivity. It then feeds back RESULT_OK with a content uri and settles the host. Finally it asserts that the uri text is on screen and that route_images is formatted with 1. The first assertion prints the tree so a failure is readable. The test pins down that the result is delivered to the screen, not just that navigation happened. I'll add a short comment to the existing loop test saying what it checks.